The "is in my schedule" condition stops compiling now that the favorites collection exposes its contents under different accessor names. The condition must still report whether a schedule item is favorited, and its observed result must keep following additions to and removals from the schedule.

IsInMyScheduleCondition wraps a FavoritesCollection<Long>. matchesParsed checks whether parameter.scheduleItemId is contained in manager.items(). flowParsed maps manager.itemsFlow() to a membership check, so it emits again on every favorites change. The collection's API is being reshaped across the project; the reminders service, for example, now reads observeByIds on the schedule repository instead of itemsFlow. For the favorites collection the accessors become getItemIds() for a snapshot and getItemsFlow() for the stream. I switch the two call sites to these names and leave parse and the membership logic alone. I don't add a local alias or wrapper, because that would only keep the old names alive here.

I still need to check that getItemIds() returns the same kind of Long collection as before, so that `in` still means membership and not something else. getItemsFlow() should still emit on every change. A test should show that matchesParsed is true only when the id is present, and that the flow flips to true when the id is added and back to false when it is removed.